The markdown spacing model still types its code-block and block-quote paddings with our in-house layout padding types. The rest of the UI is moving to Compose's standard padding values, so this model should accept those directly. Callers should not need to convert between the two.

MarkdownPadding is a plain holder with no defaults. Its codeBlock, blockQuote and blockQuoteText fields are typed as layout.PaddingSpec, and blockQuoteBar is typed as layout.BarPadding. Other code is already switching to androidx.compose.foundation.layout. The dispatch lambda now casts to PaddingValues instead of PaddingSpec, and the library button label takes RowScope instead of RowContentScope. So this model becomes a point where the types no longer match. I'll type the three general fields as PaddingValues. For the bar I'll use PaddingValues.Absolute rather than plain PaddingValues. My guess is that the old BarPadding was direction-independent, and the Absolute variant keeps left/right fixed no matter the layout direction, which a quote bar probably wants.

Every construction site of MarkdownPadding still needs a look so it passes Compose values, including the renderer that reads blockQuoteBar. A test should check that the quote bar's start/end spacing stays the same in RTL layouts, and that the code block's insets match the values used before.